The toasts shown after a plaza "magic" action look up their text through bare numeric resource ids. Nobody reading the code can tell which message goes with which server result, and the lookups silently break if the resource ids are ever renumbered. Each result should resolve to a clearly named string, so the messages stay correct and the code is easy to maintain.

This Runnable switches on `result` and shows a centered toast through `titleBarActivity.getString` with hard-coded integers. Result 0 gets one id, and 101, 102, 103 and 999 each get another. Any other result falls to `default` and shows nothing. Literal ids like these are tied to one particular resource build, so they are fragile and say nothing about intent. From the neighbouring ids and context, I read the cases as done, not enough gold, no target, closed and busy. That reading still needs checking against the actual strings.xml entries before I commit names.

The fix is to import the project's `R` class and refer to named `R.string` entries. I'm not moving the text into constants or inlining literals, because resources keep localisation working. The sibling Runnables for top, flower and gift results, plus the handler and receiver classes, get the same treatment so that no numeric string ids remain in the plaza code. The string names have to exist in the resources with the same text the old ids pointed to. Control flow stays exactly as it is, default case included. A test should drive each result code and assert that the toast text matches the named string, and that any other code shows no toast.